The clerk list screen is hard to read around deletion. The field that holds the row chosen for deletion is named `delID`, and the `onDelete` parameter is named `ID`. Both suggest a clerk id, but the value is really an index into `names`. The real clerk id is a separate value read from that row at send time, so it is easy to mix the two up when touching this code. The handler also builds a string from `msg.obj` that nothing ever uses. The wanted outcome is naming and comments that say plainly this is a list position, with the dead code gone and behaviour unchanged.

Today `ClerkControlActivity` keeps `delID`, set in `onDelete(int ID)`. Three places use it. `onDelete` uses it to check the row's `isMaster` flag and refuse the master. `deleteClerk` reads the row's `"id"` as `clerkId` for the request. The `HANDLER_DELETE_SUCCESS` branch calls `names.remove(delID)` before the list view drops the row. In every case the value is an index into `names`, and the doc comment already says "ID is a position in names". The name, though, says "ID", right next to a real `clerkId`. That is a misunderstanding waiting to happen: someone could pass a clerk id into `onDelete` or send `delID` to the server. In `handleMessage`, a local `obj` is filled from `msg.obj.toString()` and never read.

I'll rename the field to `deletePosition` and the parameter to `position`. I'll update every comment that names the field or the parameter: the `onDelete` doc, the handler comment, the confirm-button comment, the action-sheet `onClick` doc, and the comment in `deleteClerk`. I'd rather rename than only add comments, because the comments already state the truth and the name still misleads. I'll also drop the unused `obj` block from `handleMessage`, since it has no effect. The interface method `onDelete` keeps its signature apart from the parameter name, so the callers and the list view implementation need no change.

Behaviour must stay exactly the same. The master check, the lookup of `clerkId` at send time, and removing the row before `mDelSlideListView.deleteItem()` all stay in the same order. The caveat from the existing comment still holds: `names` must not change between `onDelete` and the server's confirmation, or the wrong row is removed. I'm not fixing that here, only making it easier to see. The same cleanup fits other screens that carry dead `obj` locals or vague names like `sp1`, `s1`, `url_getLocation` and `retailSides`. Those are being tidied alongside, and they need the same care to stay purely cosmetic.

Tests should pin down that behaviour is unchanged. Deleting a non-master row at position N should send that row's `"id"` and then remove exactly index N from `names`. Trying to delete the master row should show the toast and send nothing. Because this is a rename, the build compiling and a pass through the delete flow, both via the dialog and via action sheet choice 0, are the main checks.